On devices with no app that handles SMS, such as tablets, picking SMS in the share sheet crashes the app. The SMS share should end cleanly instead: report that nothing was shared, including the SDK's "none" message, and close the entry screen.

SMSEntryActivity builds an ACTION_SENDTO intent for the smsto: URI, puts the content in "sms_body", and calls startActivityForResult with request code 0xfff1. Nothing guards that call. When no installed activity accepts smsto:, Android throws ActivityNotFoundException and the whole app goes down. The entry activity also has no UI of its own, so it has to finish itself on this path.

I'll catch ActivityNotFoundException around the launch. In the catch I report CTShareResultNone through shareResultListener, if one is set, passing shareTypeEnum and the share_sdk_none string, then call finish(). I considered checking resolveActivity first. That needs package visibility on newer Android and can still race with the launch, while catching the exception covers exactly the failure. The test should make Robolectric check activities so smsto: resolves to nothing, create the activity, and assert that the listener got CTShareResultNone and that the activity is finishing.